When an item is dragged, its floating picture does not reliably follow the finger across the whole drag layer. It can be cut off or fail to show once it moves away from the layer's corner. The dragged image should stay fully visible wherever the finger goes. The drag controller should also expose only the operations the app actually uses.

startDrag builds a DragView from the bitmap and adds it to mLayer with WRAP_CONTENT width and height, then positions it by calling move(mMotionX, mMotionY). If DragView places the bitmap by drawing it at the motion coordinates inside its own bounds, which is probably the case, a wrap-sized view only covers a small area at the layer's origin. The picture is then clipped as soon as the finger moves away. Giving the view MATCH_PARENT in both dimensions lets it cover the whole layer, so drawing at any coordinate stays inside its bounds. Repositioning the view itself on every move would be the other route, but move already takes raw layer coordinates, so sizing the view to the layer fits the existing design. I need to check DragView's onDraw and onMeasure to confirm it draws at the stored position, and that a full-size overlay does not take touches meant for the layer.

While I am here I am trimming the public API. I remove DRAG_ACTION_COPY, removeDropTarget and isDragging, and I make cancelDrag private. This holds only if no other class calls them, which I still need to confirm across the project. A useful test starts a drag, moves it to the far corner of the layer, and checks that the drag view's bounds match the layer and that the image draws where the finger is.